The pill button size presets no longer compile against the shared button style type. That type now describes a minimum height and a single icon size. The small, medium and large pill presets need to match it so pill buttons build and keep their current dimensions.

rememberPillButtonStyle maps each ButtonSize to an EDSAppButtonStyle. It passes height and iconsSize, which are 20/20 dp for SMALL, 26/20 for MEDIUM and 40/24 for LARGE. The shared data class now declares minHeight and iconSize alongside textStyle, textIconSpacing and padding. The old argument names are gone, so this call site fails. The new square presets and the base button's sample style already use the new names.

I only rename the named arguments and keep every value unchanged: heights, icon sizes, text style, spacing and padding stay as they are. The rename from height to minHeight suggests the value is now a floor rather than a fixed height, probably enforced by buttonSizeStyle. A pill button with larger content could therefore grow taller than before, and that is worth checking. I'm not going to reshape the pill values to look like the square presets. Other callers that still use the old names need a search. A preview or snapshot test of each pill size should confirm the rendered minimum heights and icon sizes.